The trip flight detail screen test currently stops at the first screen. It reaches into fragment internals, view bindings and the view model to check the title and the first route row. It never follows the journey past that point. We want the test to work the way a user does, by tapping visible text. It should open the member's trip, see each bound's route and flights, then tap a flight and see what was bought on it: traveller, ticket, service rows and the partner-shop order. Last, it should reach the extras hub from there. Without this, the second half of the journey has no coverage.

Today the test opens the My Trip tab and searches the fragment manager for MyTripListFragment. It calls performClick on the flightCard view directly. It then waits for TripFlightDetailFragment and reads the binding's flightTitleText, segmentList and viewModel.flightCards to compare the first DepToArrCityData title. So it depends on view ids, binding fields and the model class, all implementation details. It also ends at the detail screen and never opens a flight's purchased services or the extras entry.

I want to drive the whole journey through a Phone helper instead, tapping and waiting on text the way a user would. openMyTripTab then takes the phone. I tap the booking reference "STB7QX" and wait for "JX801", which sits on the return bound. Then I check with onScreen that both route titles and the outbound flight row are actually in the window, not just present in the tree. Those are "From to: TPE KIX", "JX800 From to: TPE KIX" and "From to: KIX TPE". Printing phone.texts() as the assertion message makes a failure show what was really on screen.

Tapping "JX800 From to: TPE KIX" should open the purchased-services page. I wait for the passenger name "MR. CHEN / DAWEI". Then I wait until the route, the ticket number and the seat and talvavia order rows all show. I use waitUntil with shows there rather than onScreen, since those rows may load asynchronously and may sit below the fold. The extras button is likely off-screen at first, so before tapping "Trip extras" I need to scroll like a finger would.

That needs a scrollDown helper in the shared test helpers file. It scrolls every RecyclerView, ScrollView and NestedScrollView currently on show by its own height, then idles briefly. Scrolling all of them avoids knowing which container the page uses, and changing which of those three container types it uses will not break the test. One edge case: scrolling a list that is already at the end is harmless. Another: if content is more than one screen below, a single scroll might not be enough. I'll keep one call and check it is enough here. The unused imports of the fragments, DepToArrCityData, idleUntil and assertEquals/assertNotNull go away.

The test should pin down four things in order. The card opens the detail with both bounds' routes visibly listed. A flight row opens its services with traveller, ticket, seat state and partner order. The extras button lands on the extras hub. I identify the hub by the lb_service_entry_seat string, read from resources so the check does not hard-code a translation. The flight numbers, ticket number and order number come from whatever the BackendRule serves, so I should probably confirm those fixtures match.